The location plugin no longer builds cleanly against the reworked map screen, whose intent factory for picking a place has changed, and the chosen location read from the result is nullable. chooseLocation should still open the map in selection mode and report the picked place to the mini-program.

Today startChooseLocation builds its intent with LocationActivity.createIntent() and then points it at LocationActivity. The activity is being reworked: it drops the synthetic view bindings, moves navigation to MapNavigation.openMapApp, and defaults null name and address extras to empty strings. Its factory for the choose-a-place flow is now createSelectIntent(), so the plugin has to call that. Probably a separate factory also opens the screen just to view a given spot, which is not what chooseLocation wants. In onActivityResult for REQUEST_CHOOSE_LOCATION, getParcelableExtra returns a nullable Location, and the code below it reads fields into a JSONObject.

I add a non-null assertion, because a RESULT_OK answer from the selection screen always carries "location", and a missing extra would mean the activity is broken. I keep the `data!!` as it is. Rather than a silent fallback, a Robolectric test should start chooseLocation and check the launched intent targets LocationActivity in selection mode. It should also feed back a RESULT_OK with a Location and check the callback gets success with the chosen fields.